Data list paging and search-score scaling misbehave. With no usable page-size request parameter, the page size reported to the view is hard-coded instead of following the user's saved size. Search-score normalization reads a fixed column name rather than the one configured. An all-zero score column yields a zero divisor. Views should show consistent page sizes and correctly scaled scores.

Right now the page-size logic starts from a literal 15. If paging is unsupported, or "_pagesize" is missing or empty, the request attribute stays 15 while listPrefs keeps its own size, so the two disagree. Seeding pageSize from listPrefs.getPageSize() makes the fallback match the preference, and a valid "_pagesize" still overrides it through the existing branch. In the search-mode setup, calculateNormalizer is called with the literal "searchScore" even though the guard checks searchScoreColumn. A list with a differently named score column passes the check but normalizes against the wrong column. Passing searchScoreColumn fixes that.

calculateNormalizer returns the maximum value it finds. When every score is zero, or there are no rows, it probably returns 0.0, and any division by the "normalizer" attribute would blow up or give NaN. Returning 1.0 in that case leaves zero scores at zero. Tests should cover the fallback page size equalling the saved one, normalization against a custom-named score column, and an all-zero column giving 1.0.